Video downloads sometimes misbehave. The cache folder ends up beside the app's external files directory with a glued-on name instead of inside it. When saving to the gallery or to a file fails, the download is still reported as a success with an empty path, and the half-written entry or file stays on disk. Failures should be reported as failures and leave nothing behind.

In the constructor, cacheDir is built by adding "videoCache" straight onto getExternalFilesDir(null).getPath(). There is no separator, so the path becomes a sibling name like ".../filesvideoCache" rather than a subfolder. I'll put File.separator between the two parts. In onResponse, when writeToMediaStore or the file-writing path hits an exception, it returns "". That empty savePath is still passed to the listener's success callback on the main thread. I'll check savePath with TextUtils.isEmpty before posting and send it to onFailure with an IOException, the same way a non-successful response is handled. On that non-successful branch the response is never closed, so I'll close it before calling onFailure to free the connection.

The write helpers also leave leftovers. The MediaStore path can fail after a row has been inserted, so if uri is non-null on the failure path I'll delete it through contentResolver. The file path can fail after the file exists, so I'll delete the file before returning "". A test should force a write failure and then check three things: the failure callback fires instead of the success callback, no MediaStore row remains, and no partial file remains. Separately, it should check that cacheDir is a child of the external files directory.